The inspection-detail operation screen refers to types and methods by short, unclear names: the Action1 import from package f.c, a capture-manager class called a_2 with methods tz, tA and tB, RxPermissions calls e and d, and a photo-picker setter cq. These do not match the names the RxJava, RxPermissions and photopicker libraries expose, so the screen cannot be built or read alongside the rest of the app. The screen should use the libraries' real names, with its permission request, camera capture, gallery picking and photo-limit behaviour unchanged.

Today this activity imports Action1 from f.c and a class a_2 from me.iwf.photopicker.utils. It stores the camera helper in a field of type a_2. The picture button builds an RxPermissions object and chains .e(...) with the storage and camera permissions, then .d(...) with an Action1 that hands the Boolean to handlePermissionResult. In onCameraClick it lazily creates the a_2 and starts the intent from tz() with request code 1. The gallery path calls cq with limitCount minus oldPicList.size(). The result handler for code 1 calls tA() and then tB() to get the photo path, which feeds a new Photo keyed by the path's hash.

The cause is only naming. The behaviour is what the libraries provide, but the identifiers are not their public names. Other activities in the app already write this flow with the real names: WorkToDoDetailActivity calls rxPermissions.request(...).subscribe(...), and AddWorkActivity_new constructs ImageCaptureManager. So the fix is to match them. I will import rx.functions.Action1 and me.iwf.photopicker.utils.ImageCaptureManager, and type the field as ImageCaptureManager. I will use request and subscribe on RxPermissions. For the capture steps I will use dispatchTakePictureIntent, galleryAddPic and getCurrentPhotoPath, and for the picker limit I will use setPhotoCount.

I could keep the short names and add a local wrapper class that maps them to the library calls. That would add a layer that nothing else in the app uses and hide which library call runs. A direct rename is smaller and matches the sibling screens.

Order and arguments must stay exactly as they are. galleryAddPic has to run before getCurrentPhotoPath in the code-1 branch, as tA did before tB. The lazy null check on captureManager stays, so the code-1 branch still depends on onCameraClick having created the manager first, as the existing comment says. The photo count stays limitCount - oldPicList.size(), so with 3 pictures held the picker may add 5, as the comment notes. The IOException catch around the intent creation stays, because dispatchTakePictureIntent can still throw it. I leave intent.e(oldPicList) alone here; it is a separate picker call whose proper name still needs a look. Other screens such as AddWorkActivity_new, WorkToDoDetailActivity and WorkOverTimeDetailActivity need the same cleanup, for example okhttp3.RequestBody in place of d.ab, and they are handled alongside this one.

The main check is that the activity compiles against the real RxJava, RxPermissions and photopicker artifacts. Beyond that, a manual or instrumented test should cover three things. Granting the permissions should open the dialog. A camera capture should return a path that is added to the list with id photoPath.hashCode(), so the same path always gives the same id. The gallery picker should still cap the selection at the remaining room, limitCount minus the photos already held.